EditProfile needs to let the user tap the avatar, pick a photo and upload it before the profile details are saved. The multipart upload that sends a picked image as "uploaded_file" already works in UploadImage, but it can only be used inside that screen, and it always posts to the document-upload handler for the signed-in user. EditProfile needs the same upload, sent to a different address, without copying the code.

At the moment uploadFile(Uri) is a private instance method of UploadImage. It does two jobs that belong to the activity. It reads the "eltabex" preferences to build the DocumentUpload.ashx URL with the user id. It also opens the picked content through the activity's own getContentResolver(). It returns the HTTP status, or 0 when the picture could not be sent. EditProfile can't call it, and even if it could, the method would always hit the document handler.

I will make it public static. The caller passes in the Context used to resolve the Uri and the full target address, so the method just does the multipart POST. The preferences lookup moves into UploadImage's worker thread, which builds the same DocumentUpload address as before, so that screen keeps its current behavior. I prefer this to a subclass or a copy in EditProfile, because the boundary and part-name details then live in one place. I'll add a doc comment stating the part name and the meaning of the return value. Callers must still run it off the main thread, as UploadImage already does.

A test can point it at a local address with a known content Uri. It should check that the body carries the file under "uploaded_file" and that the server's status is returned, and also that an unreachable address returns 0.